On the user info profile screen, the profession line shows the raw value joined straight onto its label. When a user has no profession set, it can read "null" or look broken. It should behave like the location and income lines, which handle missing values consistently.

In the block that fills the profile from userExtend, location and income both go through setLabelText with the label string, the value and the target view. Profession is the odd one out. It calls professionView.setText with the label resource concatenated to userExtend.getProfessionName(). Plain string concatenation turns a null profession name into the literal text "null", and an empty name leaves a bare label. It also skips whatever formatting setLabelText applies to its siblings.

The fix is to route profession through setLabelText the same way, passing R.string.userinfo_profession, getProfessionName() and professionView. I prefer this to adding a null check inline, because it reuses the helper the neighbouring fields already use. The three lines then stay consistent if the helper's behaviour changes later. I still need to confirm how setLabelText treats null and empty values, since that now decides what profession shows. A test should set profession to null, to empty and to a real name, and check that professionView never contains "null" and matches the output for location and income.